The shared helpers the word-study screens depend on now have a Kotlin-style API. ScheduleView reports the selected daily count through a method and takes its change listener as a property. The status-bar padding helper is called on the view itself. The wordbook detail screen still uses the old call forms, so it no longer builds. It needs to work with the new API and behave exactly as before: the modify-plan button is enabled only when the chosen count differs from the saved plan, and saving sends the count selected at click time.

Today the detail screen calls addStatusBarView with layout_container_top as an argument. It reads scheduleView.studyWordNum as a synthetic property and registers its change callback through setOnChangedListener. Those forms only work while the helpers expose Java-style getters and setters. ScheduleView now offers getStudyWordNum() as a plain function and onChangedListener as an assignable property. The status-bar helper is now an extension on the container view. So none of the five call sites resolve any more. The sibling screens hit the same break: ChangeStudyPlanActivity has the same ScheduleView usage, and several screens still call WordModel.getWordApi() where wordApi is now a property.

The fix here is mechanical, and I want it to change no behaviour. I considered adding a studyWordNum property back on ScheduleView so callers stay untouched. That would leave two ways to read the same value, and the other screens are being moved to getStudyWordNum() anyway, so I'm updating the callers. The listener stays an anonymous ScheduleView.OnChangedListener object, now assigned rather than passed in. Assignment still replaces any previous listener, which is what the existing comments assume.

The semantics to keep: btn_modify_plan is primed once with the current comparison against oldStudyNum, because the listener only fires on later changes. oldStudyNum still falls back to 0L when planWordNum is null. modifyStudyPlan must still read the count at click time, not capture it at onCreate. A test should pin down three things. The button is disabled when the view opens on the saved count. It toggles as the selection moves away and back. addStudyPlan receives the currently selected number.